CustomMenuControl talks to the appcompat menu classes through short, unclear names: a menu class `d`, an item class `g` with a method `n()`, a popup field `b` and a popup method `l()`. Its Javadoc repeats those names. The code is hard to read and review, and it is tied to names the library does not document. I want the control written against appcompat's named menu and popup API, with the Javadoc to match. Behaviour must stay exactly as it is today: which clicks get forwarded, how submenus open, and how the popup is filled and shown.

Today `getMenu()` lazily creates a `d` from the context and clears it on every call. In `setupActionView`, an action view's click on a `g` item without a submenu calls `n()` and forwards the click only when that returns false. An item with a submenu opens a popup, and any other item type always forwards. The popup builder adds each item's group id, item id, order and title to `popup.b`, wires a listener that calls `n()` on the source item and notifies when it returns true, and then calls `popup.l()`.

These are the appcompat menu builder, the menu item implementation and its invoke method, plus the popup's menu and show. So I map them to `MenuBuilder`, `MenuItemImpl`, `invoke()`, `popup.getMenu()` and `popup.show()`. I prefer the public `getMenu()` accessor to reaching into a field, even one with a readable name. The popup class is probably appcompat's `PopupMenu`, but I need to check the import before relying on those two methods. The Javadoc on `setupActionView` gets the same renames so it stays accurate.

This is a rename only, so I leave the logic alone. The popup path still casts the source item to `MenuItemImpl` without an instanceof check, as it does now. The popup notifies on a true result while the action view forwards on false. That asymmetry deserves its own look rather than being folded into this change. Other parts of the project appear to be getting similar renames (`getContext3` to `getContext`, a tint helper to `MenuItemCompat`). I should search for other uses of the short names here so nothing still depends on them.

A test should pin down the following:
- An action-view click on a `MenuItemImpl` without a submenu notifies only when `invoke()` returns false.
- A non-`MenuItemImpl` item always notifies.
- Popup entries copy group, id, order and title from the source menu.
- The popup is actually shown.
- `getMenu()` returns the same instance on each call, emptied each time.